The multi-tap text entry in InputField has leftover convoluted arithmetic. The digit-insertion expression adds and subtracts 48 for nothing, and the key index is declared, zeroed, then reassigned. It should be cleaned up so the code reads plainly, with typing behaviour unchanged.

When a number key is held past the 500 ms threshold inside the multi-tap window, InputField replaces the character before the cursor with the digit itself. It builds that digit as (char)(48 + UiHelper.lastKeyCode - 48). The two 48s cancel, so this is just (char) UiHelper.lastKeyCode. The surrounding condition already limits lastKeyCode to 48..57, so the cast always gives '0' through '9'. Further down, key is set to 0 and then immediately overwritten with chosen - 48. The zeroing does nothing.

I'm folding both into direct expressions and keeping the fallback to key 10 when chosen is outside 48..57. This is the same tidy-up as the variable renames and dropped byte casts in UiHelper, where writeByte and crcUpdate already take int values. Behaviour should stay identical. A test should check that a long press on each digit key inserts that digit, and that non-digit keys still map to the last keyChars entry.